One of the screens drawn in Level shows the wrong line of text under its header: the body line repeats row index 16, the header's index, instead of the message that belongs there. The screen should show its proper message, centred as before, so players see the right prompt.

Level draws the side images and the header row 16, centred a quarter of the way down. It then draws a body line with text.drawRow(16, ...) at half the screen height plus 30, centred with text.measureRow(16), and then the right button. The body line reusing index 16 looks like a copy from the header call. Row 16 in the text table is probably some other string, not this screen's message. The entry meant for this spot is row 41, so both the drawRow index and the measureRow index used to centre it have to change to 41 together. If I change only one, the line would be off-centre. The header call, the positions and the button stay as they are.

I could move the string to sit at index 16, but other screens probably read that row. Pointing this one call at its own row is the smaller fix. A test should show this screen in the emulator and check from a screenshot that the centred line under the header is the row-41 text.